When one day's showtimes request fails on the cinema showtimes screen, the app crashes instead of showing the loading error. Any failed fetch, including the cinema itself or a single day, should leave the screen in its fetch-error state rather than taking the app down.

Right now loadShowtimes launches on the main dispatcher and, inside a try/catch, starts the cinema fetch and the per-day film fetches with async directly in the launched coroutine's scope. Catching the exception from await is not enough. A failing async child is a child of that launched job, so its failure cancels the parent and travels up the job hierarchy on its own. It probably ends at the scope's exception handling as an uncaught crash, even though the catch block also runs. So the Timber log and the FetchingData state are no protection against a single IOException from getCinemaShowtimes.

I'll wrap the try body in coroutineScope. The async calls then become children of a local scope that rethrows the first failure out of the coroutineScope call, where the existing catch turns it into isLoading = false with the FetchingData error. A failure also cancels the sibling fetches, which is what I want, since one failed day already means an error screen. I'm not using supervisorScope, because there is no reason to let the other days keep loading. A CoroutineExceptionHandler would hide the crash, and the catch block would still run, so the error state would still be set. The onDateTabSelected(0) call stays inside the try. A test should show that a failing day ends in the FetchingData error without throwing, that the success path loads the Tuesday and Wednesday tabs, and that nothing is requested when offline.